Null-safe equality checks are spread over a general utility class under several names (areEqual, equalsSafe, safeEquals), and BackStackManager is one of the callers. The back stack and transition tracking should use the same standard Kotlin equality helper as the rest of the codebase. One consistent, well-known helper makes comparisons easier to read and trust. The pop-flag check and the ordering logic must behave exactly as they do today.

BackStackManager calls CloseableUtils.areEqual in two places. The first reads the pop flag from navController.w, comparing linkedHashMap.get(observedItem) with Boolean.TRUE before the entry is removed. The second, inside the backward listIterator loop, skips the current observedItem and compares lastIndexOf positions. Both are plain null-safe equals checks. They sit in a class whose name suggests closing resources, and the same idea appears there under other names too. Kotlin's Intrinsics.areEqual already has the needed semantics: true when both arguments are null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and switch both calls to it. I don't write a new helper or add a shared alias.

The pop-flag check has one edge case: a missing key returns null, and that must still compare unequal to TRUE. The rest of the sweep is the same substitution in the entry, dispatcher, prune coroutine and data classes. I still need to check whether anything else calls the old methods before deciding whether to remove them. A test should pin down that a missing or FALSE flag reads as not popped, and that the scan still stops at the first earlier distinct item.